The monthly traffic chart can come out with fewer than four bars. Weeks with no recorded traffic are left out, so the remaining bars move into the wrong positions and carry the wrong week labels. The month view should always show its four weeks, with a zero bar for any empty week.

Right now the traffic query reads rows from `trafficSince(start)`. It groups them into slots of `step` seconds counted from `start` and maps each group to a `TrafficEntry`. A slot only exists if some row falls into it. For day and week views that is probably fine. The month view is different: its step is seven days, and its bars are labelled by position. A missing week makes every later bar take the label of the week before it.

I will keep the grouped result as it is and return it unchanged for DAY and WEEK. For MONTH I will build the four slot timestamps `start + w * step` for w from 0 to 3. For each one I use the grouped entry if there is one, otherwise a `TrafficEntry` with zeros. This keeps the order fixed even if `groupBy` returns slots in some other order. Anything past the fourth week is dropped, so a month longer than 28 days probably loses its last days from the chart; that is worth checking. A test should pin down that a month with an empty middle week gives four entries, with the zero entry in the right position.